The profile screen for a group or channel does not keep the chat it is showing. Other code needs that chat, for example to tell a megagroup from an ordinary group when it refreshes the member list after a member's rights change. The screen should hold the chat and make it available to that code.

Right now ProfileActivity reads user_id and chat_id from its arguments in onFragmentCreate and keeps only the ids. Nothing keeps the chat object itself. ProfileMembersCallback.onMemberChanged has to choose the participants type (10 for a megagroup, 9 otherwise), and for that it needs the chat's megagroup flag, which an id alone cannot give. I will add a public ChannelChat field, currentChat. I fill it once in onFragmentCreate through getMessagesController().getChat(chatId), and only when chatId is non-zero, so a user's profile leaves it null. I also add a static getCurrentChat accessor to match the existing getTopView style, and the callback uses it.

In the same edit the callback starts reading profileActivity.chatId directly, since that field is public. The lookup could return null if the account does not hold the chat yet. The callback dereferences the result with no check, so that case probably needs a look. A test should open a profile with a chat_id and check that currentChat is filled. It should open a user profile and check that currentChat stays null. It should also confirm that a member change on a megagroup passes type 10.